When the home screen preloads its native ad, the loaded ad does not end up in the shared home-ad slot. The main screen ends up with no ad to show, and the preload may repeat each time. The callback passed to the loader should store the result in the slot that the home screen reads.

LoadHomeAdAction checks that AdSlots.homeNativeAd is null and that RemoteFlags.isHomeNativeEnabled() is true. If both hold, it asks NativeAdLoader to load the home native layout and passes a HomeNativeAdCallback. The null check is the only thing that stops a repeat load, so the callback has to write into AdSlots.homeNativeAd. HomeNativeAdCallback lives in a different package, ads, and probably does not update that slot. I want to swap it for DSlotUpdater from app.ads.listener, which sits in the same package as AdSlots and RemoteFlags. I am choosing to reuse that existing listener over patching the old callback, but I still need to confirm that DSlotUpdater actually assigns homeNativeAd and does not write some other slot.

The import changes with the swap. The deferred OpenSelectLocatorAction stays exactly as it is, so opening the picker still does not depend on the preload. After the swap I should check whether HomeNativeAdCallback is still used anywhere else. A test should pin down two things. First, after a successful load, AdSlots.homeNativeAd is non-null, so a second run does not call loadNative again. Second, the picker still opens whether or not the ad loads.